Several fields on effect objects have misleading names. The field holding the effect kind is called `tint`, though it selects a sprite and is not a colour. The boolean that turns on bitmap filtering is called `visible`. Rename both to say what they do, so drawing code is easier to follow and change.

In EffectFactory, both the Particle builder and the SpriteEffect builder put the incoming type argument into `tint`. The GameView comment says sprite bitmaps are looked up by that value, so it is really a sprite key. The cases that set `visible = true` (case 30's neighbour, and cases 3 and 4 for sprite effects) are probably asking for filtered drawing, not for showing the effect. That fits, because Particle defaults the flag to false and the effects still appear. The names hide what the values do. I'll rename the fields on Particle to `type` and `filterBitmap` and update every assignment here to match.

This is a rename only, so the assigned values stay the same and behaviour must not change. SpriteEffect presumably inherits the fields from Particle. The renderer, and anything else that reads `tint` or `visible`, needs updating too, and I still need to search for those reads. A test should check that each case yields the same type and filtering flag as before.